Calling bind on the QuickPay connector more than once leaves the earlier service binding in place. The old connection reference is simply overwritten, so it can never be released. Repeated binds should leave exactly one live binding to the payment service, not a growing pile of orphaned ones.

Right now bind(Context) builds a new ServiceConnection and binds it, replacing the connection field each time. The previous connection is never passed to unbindService, so the service stays bound through it. Because the old reference is lost, nothing can release it later. The singleton's connection field is the only handle, so the obvious place to clean up is at the top of bind: if a connection already exists, unbind it before creating the new one.

Unbinding has to go through the same Context that did the binding, not whatever context the new call passes in. That means I need to remember the binding context in a field and set it alongside the connection. The first call has a null connection and skips unbinding. The binder field may still point at the old binder until the new connection reports in, and whether onServiceDisconnected clears it still needs a look. Holding an Activity context in a singleton probably has lifetime costs, which is also worth checking.

A test should call bind twice. It should check that the first connection is unbound exactly once, through the first context, and that only the second connection remains bound.